The codebase is full of explicit casts on findViewById results, such as (TextView) and (Button), plus a few other redundant casts. Since the compile SDK moved to API 26, findViewById is generic, so these casts are just noise. Lint and the IDE flag them as redundant. I want them cleaned up across the app, the ad SDK views and the tests, with no change in behavior.

In MainActivity's onCreate, four view lookups are cast by hand: the CameraLayout, the record-time TextView, the record Button and the effect-list RecyclerView. showDownloadProgress does the same for its CircleProgressView. Those casts were needed when findViewById returned a plain View. With API 26 it is declared as returning a type parameter T extends View, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it is a pure source cleanup. The bytecode still contains a checkcast at the call site, so a wrong view type still fails with a ClassCastException just as before. Lookups assigned to a plain View, like progressView and torchButton, are already uncast and stay as they are. Chained calls such as findViewById(...).setOnClickListener need no type and are left alone too.

The same pattern exists in many other places. These include the ad views (FacebookNativeView, AppNativeView, SmartNativeBannerLayout, ExitAdDialog, AppPopupDialog), PreviewActivity, EffectViewHolder and ExitAdDialogTest, so I'm sweeping them all in one pass. In AppNativeView, setRating((float) level) has a redundant widening cast, since int widens to float on its own, so that goes too. One thing still needs a look: every module touched must actually compile against API 26 or later, or inference fails. No new test is needed. The existing ExitAdDialogTest, still finding the title and button without casts, plus a clean build, pins down the change.